The doctor detail screen can crash or get stuck when a backend response is incomplete. If the schedule request comes back successful but with an empty or missing data list, the app fails when it reads the first entry. If a mark-source (号源) request returns no body, nothing is reported, so the listener is never told and the UI hangs. Both cases should surface as a normal error to the listener.

In DoctorDetailInteractorImpl, the schedule callback checks only that the result is non-null and isSuccess() before calling result.getData().get(0).getRows(). A successful response whose data is null throws a NullPointerException, and one whose data is an empty list throws an IndexOutOfBoundsException. The two DoctorMarkSourceBean callbacks forward a non-null result to getDoctorMarkSourceSucess and silently drop a null one. That means no success and no httpError call, so whatever waits on the listener (probably a loading state) never finishes. The comment on the first of those callbacks even points out that this differs from the detail request.

I'm keeping the existing pattern instead of adding new listener methods. I widen the schedule guard so a null or empty getData() falls into the existing else branch, which reports "获取医生排班失败" with code 2. Both mark-source callbacks get an else branch that reports "获取号源失败" with code 2, matching the detail request. The comments need updating to match. Tests should cover a successful schedule response with null data and with an empty list, both hitting httpError with the fixed message. They should also check that a null mark-source result calls httpError in both requests, and that normal results still reach the success callbacks.